In the non-direct branch of the video data sending code, the byte array holding the encoded start offset has the cryptic name `el`. Readers can't tell what it carries when it is concatenated into the outgoing message. It should have a descriptive name so the message layout is easier to follow.

In the else branch, the code converts `startToSend` to bytes with `longToBytes` and stores the result in a local named `el`. It then calls `concatBytes(requestBytes, el, dataToSend)` and sends the combined array to the subscription's peer through `messageService.sendMessage`. The name `el` says nothing about its content. Yet the order request bytes, then start offset, then payload is exactly the message format a receiver has to parse, so a clear name makes that format readable.

I'm renaming the local to `startBytes` and updating its single use in the `concatBytes` call. Behaviour stays identical: same conversion, same argument order, same trace logging and timing. The variable is local, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing tests covering the sent message layout, if any, should pass unchanged.